In the Brazilian Portuguese wizard resources, the user input panel has no usable text-input error message. When a text field fails validation, the user does not get the translated message saying the field requires text. The message should display properly for that case.

The pt_BR bundle defines UserInputPanel.integerInputError twice. The first entry correctly says the field requires an integer. The second carries the message meant for text input ("requer que você digite texto"). So the key for text errors is missing from this bundle. Lookups for it probably fall back to a parent or default bundle, or fail. The integer key is also ambiguous. With a ListResourceBundle, duplicate keys end up in a map, so one value silently overwrites the other. Because the later entry wins, integer validation shows the text message.

The fix is to rename the second entry to UserInputPanel.textInputError. I'm assuming that's the key the panel code and the other locale bundles use, and I still need to check that name. The translation itself is right, so only the key changes. A test should load this bundle and assert three things: no key appears twice in getContents, integerInputError holds the integer message, and textInputError resolves to the text message.